Callers cannot launch the question screen through a fluent intent builder the way the other activities in the app are expected to. They need a way to pass the isAllow flag and storeId extras and start it normally or for a result.

QuestionActivity_ currently ends with its extras-loading path, loadExtras. It has no nested builder for creating its launch intent. Code elsewhere probably expects an intent builder there, as it does for the shop, remark, active and Zhima screens, which are getting the same kind of nested class now. The extras this screen needs are a boolean "isAllow" and a String "storeId". The builder's setters should use exactly those keys so that loadExtras can read them back.

I will extend the library's ActivityIntentBuilder with the builder type itself as the generic parameter, so each setter can return super.extra(...) and keep calls chainable. The builder takes a plain Context. Unlike the ZhimaUpdateStep1 builder, it has no Fragment constructor, because nothing here needs a fragment to get the result. startForResult overrides the base version. It calls startActivityForResult when the context is an Activity. Otherwise it falls back to startActivity, since a plain context cannot get a result back. A test should check that both extras reach the intent under the right keys and that this fallback is taken.